The menu adapters, including `NewMenuRecyclerViewAdapter`, refer to the menu presenter as `MenuContract$Presenter`, which does not resolve to the presenter interface nested in `MenuContract`. The menu screens therefore fail to build. They should compile against the real nested contract types so the menu lists work again.

This adapter imports `com.ixravel.menu.MenuContract$Presenter` and uses that name for both the `menuPresenter` field and the constructor parameter. Java source cannot refer to a nested interface through a dollar-joined name unless a top-level type with that exact name exists, and that is probably not the case here. The contract seems to be `MenuContract` with nested `Presenter` and `View`. The fix is to import `MenuContract` and write `MenuContract.Presenter`. I prefer this to importing the nested type directly because it keeps the contract name visible at each use, and the sibling adapters follow the same form.

The same wrong name appears in every menu adapter and in `MenuItemDetailsViewHolder`, which also implements `MenuContract$View`. Each of them needs the same fix. Once the view holder compiles against the real interface, it has to implement every method that interface declares, and that probably includes a `setMenuItem` callback as an empty override. I still need to check that no other type in the project uses the dollar-joined names. A compile of the menu module is the main check. Beyond that, a small test could build this adapter with a stub presenter and confirm `menuPresenter` holds that same instance.